The home catalog callback sends everything through one `onResult` method: the parsed body, transport-failure messages, and HTTP status text such as "404". The listener cannot tell success from failure. Successful bodies and error text should arrive on separate paths so the screen can react correctly.

Right now `HomeCatalogCallback2` calls `listener.onResult` in three places. In `onFailure` it passes `t.getMessage()`. In `onResponse` it passes `response.body()` when `isSuccessful()` is true, and otherwise `String.valueOf(response.code())`, so a 404 arrives as the text "404". Because all three go through one name, whatever sits downstream has to guess which case it got. The listener contract is being split into distinct success and error methods, and I am moving the sibling callbacks such as `RareCaseCallback` in the same pass. So I route the body to `onSuccess` and both the throwable message and the stringified status code to `onError`.

I keep the error text exactly as it is, the numeric code as a string and not the reason phrase. Handlers elsewhere match on "401", and changing that text would break them. `t.getMessage()` can be null, and that is unchanged. The listener interface and its implementations need updating alongside this. A test should check that a 2xx reply reaches only `onSuccess` with the body, that a 404 reaches only `onError` with "404", and that a network failure reaches `onError`.